When someone edits a message in a group channel that already mentioned me, for example only changing the text, I get a fresh mention event. My unread mention count also goes up, even though nobody newly mentioned me. Only an edit that adds me to the mentioned users should count as a new mention.

In the users-to-users branch of the message-update handling, isMentionReceived is set whenever currentMentionedUserIds contains the current user's ID and isMentionedFromSomeone is true. The list from before the edit is never checked. So an edit that leaves the mention list alone, with me already in it, is treated as a new mention. That fires onMentionReceived again and probably bumps the unread mention count. The fix is to also require that oldMentionedUserIds is non-null and does not contain me. The check then tracks the transition into the list, not the current state. If oldMentionedUserIds is null, no mention is reported. I should check whether the update payload always carries the old list, because if it doesn't, a genuine new mention could be missed.

The comment above the check should say the same thing. The other mention-type combinations keep their current logic. A test should feed a MEDI edit that only changes the text while I stay in mentioned_users. It should check that just "updated" fires, with no "mention", and that getUnreadMentionCount stays at 0.